The bank-card menu selection in the contractor requisites screen no longer fits the reworked view model. It emits into a collector of a `State` type that no longer exists, and it reads card-widget and slug properties that have since been renamed or moved. Picking a requisite type should again route a bank card to the widget while the widget is active, and open regular creation otherwise.

Right now `RequisiteMenuSelection.invoke` takes a collector of `ContractorRequisitesViewModel.State`. The view model is now a `ContainerHost<RequisitesState, RequisitesEffect>`, so the selection's emissions are effects and the collector should be typed on `RequisitesEffect`. The sibling handlers `ShowErrorMessage`, `RequisiteTypeMenuSuspend` and `RequisiteInfoMapper` need the same switch. `owner.dialogState` is now a `PciDssModel`, documented as sending a bank card to the widget "only while it is active". So the flag to read is `isActive`, not `isEnabled`. The slug lookup also has to go through the property's `INSTANCE.get(it)` instead of calling it as a function. The file also needs explicit imports for `RequisiteType`, `BottomMenuSelectableItem`, the slug property, and `FlowCollector` aliased as `Collector` so the signature reads the same.

The rest of the logic stays the same. An id that matches no slug still falls back to `UNKNOWN`. A null `dialogState` still means regular creation. A missing `owner.requisites` on the widget path still throws `IllegalStateException`. A test should check four cases: a bank card with active settings goes to the widget, an inactive or null setting goes to creation, a non-card type goes to creation, and an unknown id resolves to `UNKNOWN`.